Several content list classes carry members that nothing uses anymore: a per-class TAG constant, pagination-total getters, and in BrowseList a copy-of-ids accessor. Now that the paging logic in the read classes is being consolidated, this dead surface should go so it stops misleading readers and hiding real usage.

In BrowseList the class declares a TAG string built from its simple name. Its IO session exposes getPaginatedIds, which returns a fresh ArrayList copy of mIdList, and getPaginationTotal, which returns mPaginationTotal. The read side is moving to a shared page-reading helper that takes the list and a tag supplied by the caller (ReadBrowse passes its own TAG), so these accessors and the content-level TAG probably have no callers left. I am dropping them rather than keeping them "just in case", because unused getters hint at a contract the helper doesn't honour. I keep getIdList and setPaginationTotal, since the session still needs them for filling pages.

The same cleanup applies to Feed, NotificationList, ConversationList, UserPicturesList, Venue, NotificationStory and Account. The one thing to check is the wider project: any remaining reference to these removed members must fail the build, so a successful compile serves as the test. Behaviour of browsing and refreshing should stay the same.